Fragments built on the shared base fragment end up with no content view unless each screen inflates its own layout. The base should inflate the layout each screen declares, so screens display and `onViewCreated` setup runs. The cached-state read should also compile cleanly.

BaseFragment extends `Fragment()` with no layout id, and it does not override `onCreateView`. The framework default therefore returns null unless a subclass supplies a view. With no view, `onViewCreated`, where the shared setup lives, never runs. I am adding an `onCreateView` that inflates `layoutResource()` with attachToRoot set to false, since the fragment manager attaches the view itself. Passing a layout id to the `Fragment` constructor is not an option, because the id comes from an abstract per-subclass method, not a constructor argument. Subclasses that already override `onCreateView` still win, but they probably need a look for duplicated inflation.

The state restore runs in `lifecycleScope` and reads `FragmentViewCache.readViewCache` on IO. It casts the result to `BaseState?` and falls back to the bundle. `readViewCache` is probably generic. The later cast gives the compiler nothing to infer the type from, so I pass `<BaseState>` explicitly.

A test should check two things. First, a concrete fragment gets a non-null view from its layout and `onViewCreated` runs. Second, the cache read still falls back to `BUNDLE_VIEW_STATE` when the cache is empty.